In the translation record screen, the list holding the ids of records chosen for deletion is named `mX`. The name says nothing about what it holds. Anyone reading select-all, delete or the confirm dialog has to go back to the field's comment to learn that it mirrors `mCheckData` and is what gets passed to the database delete. The field should have a name that states its purpose, so this code is easier to follow and change. Behaviour must stay exactly as it is now.

The activity keeps two parallel collections for deletion. `mCheckData` holds the checked records, and `mX` holds their ids. In `selectAll()`, both are cleared. When selecting, every record in `mData` is copied across and each id is added to `mX`. In `delete()`, both are cleared and then filled from `adapter.getSelectedItem()`. The dialog's `onConfirmClick` hands `mX` to `deleteAll`, and `onCancelClick` clears both collections. The only thing that explains `mX` is the comment above it. Every use site reads as an opaque letter next to the self-describing `mCheckData`.

I am going with a plain rename to `mCheckIds`. It pairs visibly with `mCheckData` and says the list holds the checked ids. I considered deriving the ids on demand from `mCheckData` inside `deleteAll` and dropping the field. That would change how state is kept and cleared across select-all, delete and cancel, which is more than a naming fix should do. So the field stays, the comment stays, and every read, clear and add keeps its place. Whatever the methods do today, including their order of clearing and filling, is deliberately left alone here.

The field is public, so a rename can break callers outside this class. I still need to search the project for any other use of `mX` on this activity, including in the presenter and the adapter, before settling on the change. I believe there are none, but that has to be checked, not assumed. No test should need new assertions, because behaviour does not change. If a test exists for the delete flow, it should still confirm three things: confirming deletes exactly the ids of the checked rows, cancel leaves both collections empty, and select-all fills the ids in the same order as `mData`.